The layer notification settings bottom sheet still uses the old modal API: the sheet-state helper from the `modal` package, and the `onClose`, `resizeMode` and `sheetState` parameters. Other bottom sheets now use the consolidated `DsModal` API. This sheet needs to move to that API too, so it compiles against the current design-system modal and keeps working the same way: hug-sized, with a labelled close button and a hide animation before dismissal.

Right now `LayerCardBottomSheet` builds its sheet state with `rememberSheetStateHolder` from the `modal` package. It passes `onClose`, `resizeMode = ResizeMode.Hug` and `sheetState` to `DsModal`. The other sheets are being moved to one `DsModal` shape: `onDismiss`, `mode` taking a `ResizeMode.X.instance` value, `closeBehavior` as a `CloseBehaviorWithLabel`, and `sheetStateHolder`, with the state coming from `rememberDsModalState`. This sheet has to follow the same shape. The old names are probably no longer accepted by `DsModal`.

I keep the behaviour as it is. Both the dismiss callback and the close button still go through `scope.dismissSheet(sheetState, onDismiss)`, so the hide animation runs before `onDismiss`. The state that `rememberDsModalState` returns is what goes into `sheetStateHolder`, so `dismissSheet` has to accept that type; the `SheetStateHolder` import is kept, and I should check it still matches. Three of the other migrated sheets add `@OptIn(ExperimentalMaterial3Api::class)`, which suggests the new state helper relies on experimental Material3 API, so I add the same opt-in and its import here. Nothing else in the content changes. A test, or at least a manual check, should confirm three things: the sheet opens at hug size, the close button's accessibility label is `CLOSE_BOTTOM_SHEET_DESCRIPTION`, and tapping close or swiping down hides the sheet and then calls `onDismiss` exactly once.